The player screen misbehaves in two ways. If it shows the empty state when attached, it stays empty even after a track from an allowed app arrives. After the cover bitmap is recycled, the cover view can still hold the recycled image. The player should appear once a valid track arrives, and the cover should never show a dead bitmap.

Today, when the cover is cleared, the code recycles the BitmapDrawable's bitmap but leaves that drawable set on mCover. If the ImageView draws again, it can try to draw a recycled bitmap. The fix is to detach it with setImageDrawable(null) inside the BitmapDrawable branch. Drawables of other types are left untouched, so I don't clear them either. The other path is onEvent(TrackEventBus). It only logs and calls updateUI, so the choice between empty_rl and player_rl made at attach never gets revisited.

Rather than re-running the whole attach logic, I show player_rl and hide empty_rl only when PlayerManager reports isAllowedApp(). That way tracks from apps that aren't allowed don't reveal the player. I'm not hiding the player when the check fails, because that decision belongs elsewhere. A test should cover two cases. First, a track event from an allowed app arriving while the empty state is showing switches the visibility. Second, after the cover is cleared, mCover holds no drawable.